The OrderEJB session bean never gets its EntityManager from the container. The field stays null, so any method that queries or persists through JPA fails at runtime. The bean should receive a container-managed persistence context, the same way the other inquiry beans should.

OrderEJBBean declares a private EntityManager em, but nothing on the field asks the container to fill it. The bean uses bean-managed transactions and also has a DataSource injected through @Resource with mappedName "jdbc/InquiryDS". Because of that, the JDBC paths probably work while every use of em hits a NullPointerException. BalanceIndexEJB, SalesStarEJB and other beans have the same bare field, so I am fixing all of them together instead of patching one.

The fix I want is to annotate the field with @PersistenceContext and import it. I considered looking up the persistence context in JNDI or building an EntityManagerFactory by hand. Both bring back lifecycle and thread-safety work that the container already does for stateless beans. I am leaving out a unitName. That is fine only if the deployment defines a single persistence unit, and I still need to check that. With bean-managed transactions, code that writes through em has to join or run inside a UserTransaction. A test should look up OrderEJB and run a JPA-backed method to confirm em is non-null and the query returns results.